Changing the low power alarm threshold in the power management settings screen can leave the UI stuck. After a set request times out, the loading indicator stays up and the threshold control stays disabled. After a set request fails with an error, the presenter still behaves as if a change is in progress. Also, a pending timeout can still fire after the screen is destroyed. Every failure path should return the screen to a usable state.

Right now the timeout runnable, mSetLowPowerAlarmThresholdTimeout, clears mChangingLowPowerAlarmThreshold. It then restores mOldLowPowerAlarmThreshold on the view and shows the set_command_failed toast. It never hides the loading indicator and never re-enables the threshold control, so the user sits at a spinner with a locked control. That step probably happens on the success path somewhere. In the set call's onError, the handler callback is removed but mChangingLowPowerAlarmThreshold stays true. Later events or attempts probably get treated as if a change were still pending. So in the timeout I'll call view.showLoading(false) and view.setLowPowerAlarmThresholdEnabled(true), and in onError I'll reset the flag. I should check that onError's own view handling already hides loading and re-enables the control, and that the view interface has both methods.

onDestroy unregisters the device listener, but the handler can still run the timeout against a dead view. Removing the callback first in onDestroy is simpler than guarding inside the runnable. Tests should cover these cases. A timeout should end with loading hidden, the control enabled, and the old value restored. An error should clear the changing flag. Destroying the screen mid-request should stop the timeout from firing.